On the splash screen, a kiosk that is already logged in never leaves the splash. After the delay it opens login only when "isLogin" is not exactly "true", and otherwise does nothing. A logged-in kiosk should go on to the certification screen instead. Also, the delayed navigation should not fire after the splash has been destroyed.

Right now onCreate posts a 4000 ms runnable on a fresh Handler(Looper.getMainLooper()). It checks appPreferences.getString("isLogin", "") against "true". Any other value, including the empty default for a missing key, starts LoginActivity and finishes. When the value is "true", the branch has no else, so the splash just stays up.

The fix is an else branch that starts CertificationActivity and finishes, so Back does not return to the splash. That matches where the other SplashScreenActivity's test expects a logged-in start to end up. The login callback now saves "isLogin" only after the business lists are stored, so "true" should mean the data certification needs is really there.

The bare main-looper Handler is also never cancelled, so the runnable can still run against a destroyed activity, for example if the user leaves in the first 4 seconds. I post on the screen's own handler instead, probably the one the base activity exposes; that needs a look. onDestroy calls removeCallbacksAndMessages(null) on it, which only clears messages posted to that handler. The other splash gets the same treatment.

A test should set isLogin to "true", set up this splash, advance 4 seconds, and assert that CertificationActivity is the next started activity. Destroying the splash before the delay should start nothing.